When the music player fails to set a track's data source, for example on a bad or unreadable asset, the asset file descriptor it opened is never closed. Repeated failures leak descriptors. The descriptor should be released whether setDataSource succeeds or throws.

Right now, when MusicPlayer loads a track it resets players[0], opens an AssetFileDescriptor through the asset's AssetManager, passes the descriptor, start offset and length to setDataSource, and then calls lp.close(). The close sits after the call, so if setDataSource throws, for example an IOException or IllegalStateException, the close is skipped and the descriptor leaks. On a looping music player that keeps retrying or switching tracks, these leaks can pile up.

I'll put the setDataSource call in a try block and close lp in a finally block, leaving the ordering for the success path as it is. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and I don't want to assume what this project targets; a plain finally works everywhere. If openFd itself throws, there is nothing to close, so it stays outside the try. The exception still propagates as before, so the caller's error handling keeps its current behaviour. A test should make setDataSource fail and check that the descriptor gets closed.